In the cancellation-fee payment path of CheckCancellationActivity, a throwaway local variable holds the prepay id with its "prepay_id=" prefix stripped, only to pass it straight to payViewModel.pay. The extra name adds clutter without meaning. Tidy this up while keeping payment behaviour exactly the same.

Right now, when the record carries a positive fee, the code reads prepayId and the other fields from wxPayRsp. It then strips the "prepay_id=" prefix into a local called prepayId1 and hands that to payViewModel.pay along with nonceStr, timeStamp, strSign and packageValue. prepayId1 is used exactly once, right after it is declared, and its name says less than the expression it holds. The existing comment above it already explains the stripping.

I'll inline the replace call into the pay argument and drop the local. I'm not adding a helper, because there is only one call site. Behaviour stays the same: replace still removes every "prepay_id=" occurrence and leaves an unprefixed id unchanged. The argument order is unchanged, and the comment still sits right above the expression it describes. Nothing else needs to change. Any existing test that checks the id passed to pay should still pass.